The third parameter of Analytics.logError is named `classz`, which is an unclear name. It is the value that each backend receives as "errorClass". Give it a name that says what it is, so callers and readers understand the argument without tracing it through. Behaviour stays the same.

Right now logError takes name, message and a third string called `classz`. If message is null it becomes the string "null". The method then sends the event three ways. Amplitude gets the event under name, with "message" and "errorClass". Firebase gets "se_err" with "name", "message" and "errorClass". logErrorMessage gets classz plus name and message joined by ", ". The value is always reported as errorClass, so the parameter should carry that name too. That keeps it the same at the call site and in the event properties. Of the names the code itself suggests, `errorClass` fits better than something generic like "clazz".

This is a rename only, and Java passes arguments by position, so no callers need to change. The null handling, the event keys and the order of the three calls all stay as they are. A test would call logError with a null message and a known class string. It would then check that all three sinks receive the same values as before.